The print settings panels each build their drop-down pickers from a different widget class: one panel uses one menu widget, the preview panels use a choice box or a menu combo box. The result is that the same control (printer properties, settings, page range, scale, orientation, color, sides, duplex) looks and behaves differently depending on which print panel is open, and any fix has to be made several times. Every print panel should use one shared drop-down control. The menus must keep their current items, and the no-printer disabled state must still apply.

Right now this panel creates eight pickers with `WidgetMenu`, each with the five-argument constructor `(null, null, 0, null, null)`. They are `printerPropsMenu`, `settingsMenu`, `pageMenu`, `scaleMenu`, `orientationMenu`, `colorMenu`, `sideMenu` and `duplexMenu`. Each one is then filled through `MenuData.addComponents` from its item array. When there are no printers, printing, copies, printer properties and page selection are turned off through `setEnabled(false)`, and the layout menus stay usable. The sibling preview panels do the same job with `ChoiceBox` or `MenuComboBox`. So three classes exist for one concept, and the print dialogs drift apart visually and in behaviour.

I want every print panel to construct `DropDownButton` from `app.widget.menu.dropdown`. Here that means swapping the import and the eight constructor calls. The new class takes the same five-argument shape, so the arguments can stay exactly as they are. The `MenuData.addComponents` calls and the `setEnabled(false)` block also stay untouched. The other approach I considered was making `WidgetMenu` the common type and moving the preview panels onto it. I would rather converge on one purpose-built class than bless whichever legacy widget this file happened to use. Having every panel pass the same constructor signature suggests the replacement was designed to slot in without changing call sites.

The API is not identical, though. In the third preview panel, callers use `setCaption` and `setCaptionIcon`, and those become `setText` and `setIcon`. `setDescription` is still called on the menus there. I need to search this panel and its superclass for any caption calls on these eight fields and rename them too. The field declarations also matter. If `printerPropsMenu` and the others are declared as `WidgetMenu`, or in a shared parent such as `PrintPanel`, the declared types have to change as well or the assignments won't compile. That still needs a look. Any listener registration or selection-reading code that relies on `WidgetMenu`-specific methods also needs checking against the new class.

There are a few edge cases. The disabled state for the no-printer case has to survive the swap, so `DropDownButton` must honour `setEnabled(false)` on both the button and its popup. Items built with `MenuData.getComponents(..., null, -1, 0)` need to render the same way, and no default selection should be picked implicitly. Preferred size may differ from the old widget, and this panel lays components out itself, so layout needs a visual check. Other places that still import the old widget classes probably exist and should move in the same pass, so the three classes don't linger side by side.

A test should check several things. Each of the eight pickers constructs and contains the items from its array. With an empty printer list, `printerPropsMenu` and `pageMenu` are disabled while `scaleMenu`, `orientationMenu`, `colorMenu`, `sideMenu` and `duplexMenu` stay enabled. Setting text and icon on a picker updates what it displays.